Deleting an entry from the failed-uploads list can delete the wrong record or file, or remove the wrong row, when the list changes between the tap and the background delete finishing. The item the user tapped must be the one deleted, and the one removed from the list.

Right now deleteItem captures only the integer position. The background work calls items.get(position) to find the record to delete through the ApiClient and the file to remove from disk. Later, onDeleted on the main thread calls items.remove(position). If another delete finishes first, or the list otherwise shifts, that index can point at a different SquareNewstInfo. The record and file deleted could then belong to the wrong entry, and the row dropped from the list might be neither of them.

I'll resolve the item once, on the calling thread, when the delete is requested. The background step and the final removal then both use that same object, and removal goes through items.remove(target) rather than by index. Object removal uses equals, which presumably defaults to identity here, but that is worth checking. If the target is already gone, remove simply returns false.

A test should fire two deletes in quick succession and confirm each removes exactly its own record, file and row.